The screen-shake code in the map classes uses misspelled names: `setScreenShank`, `updateScreenShank`, `offerY` and `offerTime`. The same kind of misspelling runs through the bullet code, as in the `destory` flag and the `imBulet*` fields. These names are confusing to read and hard to search for. Callers in several bullet classes invoke the misspelled shake method. I want the identifiers spelled correctly, with the same behaviour, so the shake feature and bullet lifecycle read clearly. Gameplay must stay exactly the same.

In the back map class, `setScreenShank` starts a shake only when `offerTime` is not positive. It forwards the call to `mapUp.setScreenShank()`, then sets `offerY` to 4 and `offerTime` to 10. Each `update` calls `updateScreenShank`, which decrements the timer and toggles `offerY` between 0 and 4 on parity. When the timer runs out it clears both values. `render` adds `offerY` to the hill's y position. The logic is fine. The names are the problem: "shank" means "shake", and "offer" means "offset", which is clearer when paired with a shake timer.

I rename the pair to `offsetY` and `shakeTime`, and the methods to `setScreenShake` and `updateScreenShake`. I am not pulling the duplicated shake logic into a shared helper. Both map classes carry the same code, but merging it would change structure, not spelling, and this should stay a pure rename. `setScreenShake` is public and called from other classes, so every caller must change together. Those callers are the enemy bullets 6, 7 and 8, player bullet 10, and the player bullet manager. Otherwise the build breaks. The `destory` to `destroy` field rename has the same reach, and I still need to check the bullet base classes and any other files that use it.

No values, comparisons or call order change, so behaviour should match exactly. A check should confirm three things: a bullet hitting water still triggers one 10-tick shake in both layers, a repeat call during the shake is ignored, and the offset returns to 0 at the end.